The server's srvTokenBearer codes are modelled by a core-only enum, while the v2 SDK needs the same value exposed to its callers. Account descriptions read from the database, JSON and init-token responses should carry the SDK's public bearer type, so one model serves both layers.

Today the DAO reads the integer bearer column into srvTokenBearerInt. When it is non-null, the DAO turns it into a value through SrvTokenBearerEnum.fromInt and stores that on OtpAccountDescription. The same mapping happens when a description is parsed from JSON and when InitTokenResponse is parsed. Everything hangs on the core enum, so SDK code cannot hand the bearer out without converting it. I'd rather switch the field type, getter and setter to the SDK's T4TokenBearer, and point the DAO, the description and the response at it. That beats keeping two enums and a translation layer between them.

The new fromInt maps 0, 1 and 2 to NONE, EMAIL and APP and returns null for anything else. Whether that matches the old enum's behaviour for unknown codes still needs a look. Any other users of SrvTokenBearerEnum need checking too. A test should pin down that codes 0, 1 and 2 survive a database read and a JSON parse, and what an unknown code yields.